The factory that builds `CollegeNavigatorImpl` is named `CollegeSingletonFactory`. That name suggests the navigator is a singleton, but `get()` returns a new instance on every call. Only the factory object is shared. The misleading name can lead people to rely on shared navigator state that does not exist. The factory should be renamed to match what it produces, consistent with the other navigator factories.

Right now the component builds `collegeNavigatorImplProvider` from `CollegeSingletonFactory.getInstance()`, and `documentNavigatorProvider` is bound to that provider. The factory's own comment says the holder class shares only the factory. `get()` still hands out a fresh `CollegeNavigatorImpl` each time. The word "Singleton" in the class name describes the lazily held factory instance, not the navigator it builds. Anyone reading the component would reasonably assume the document navigator is a single shared object. Other navigator factories here, such as `PremiumFeatureNavigatorFactory`, are named after the type they create, so I'll rename the class to `CollegeNavigatorImplFactory` and move it to match.

This is a pure rename. The holder, `getInstance()` and `newInstance()` keep their behavior, so no scoping changes. The component's reference has to change in the same step, or the build breaks. Any other references to the old name, such as other components, tests or docs, probably need updating too, and I should search for them. I'm deliberately not adding real singleton scoping, because that would change behavior. A test should confirm that `getInstance()` still returns the same factory while two `get()` calls return distinct `CollegeNavigatorImpl` objects.